The newest-first comparators that sort the file lists in the "my work" screens are hard to read. The two timestamps get opaque names like k and l, or i1 and i2, and each screen names them differently. Readers have to puzzle out which way the order runs. The comparators should read clearly and consistently, with the same behaviour as now.

In this activity the comparator passed to Arrays.sort reads f1.lastModified() into k and f2.lastModified() into l. It returns -1 when l < k and 1 when l > k, so newer files sort first. The comment already explains that the explicit comparison avoids the int overflow that subtracting the longs could cause. The logic is correct. The problem is that k and l say nothing about which file each value belongs to, which makes the direction easy to misread. I'm renaming them t1 and t2 so each clearly matches f1 and f2, and I'm leaving every comparison and return value alone. I'm not switching to Long.compare with the arguments swapped, because this is meant to be a naming cleanup only.

The sibling comparators get the same rename so they all read alike. Those are the phone images, phone documents and SD videos activities, plus the one near the static destination field, which use k/l or i1/i2 today. Equal timestamps still return 0. A test should check that files at 200 and 100 come out with the 200 one first, and that equal times compare as 0.